The pull-to-refresh list widget lacks several calls that the pages built on it now need. Those pages have no way to add a footer row, to keep the last row clear of a bar laid over the list's bottom, or to end a refresh or page load with a brief result message. They also need adapter setters under the names they already call. Without these, list pages such as the following list and the video lists cannot be wired up cleanly.

Today PtrSimpleListView wraps an inner listView and exposes a few calls, among them addHeaderView, setAdapter, setRefreshListener, getPageName and bindItemClickListener. It already has stopRefreshWithTip(msg, duration) and onLoadComplete(), but the pages calling it use the names showResultMessage(msg, duration) and finishLoading(). The following-list fragment is an example. So I will add both as thin public wrappers rather than renaming the existing methods, which other code probably still calls. Likewise bindAdapter and setListAdapter just forward to setAdapter, and addFooterView forwards to the inner list.

For the bottom offset, I set bottom padding on the inner list and turn off setClipToPadding. Rows can then scroll under the overlaid bar, while the last row can still come fully into view. I keep the existing left, top and right padding so nothing else moves. A test should check that the bottom padding equals the offset and that the other three sides are unchanged. It should also check that showResultMessage ends the refresh, and that finishLoading ends a page load.